Three behaviours of the MaterialDialog wrapper are wrong today. When a dialog uses AlwaysCallSingleChoiceCallback, the handler hears about every click, but the row the user taps never gets checked. A multi-choice handler is expected to return a boolean, so a sub that returns nothing, which arrives as an empty string, cannot be handled. That answer should count as a refusal. InputRange2 should take its error colour as an ordinary colour value and show the error text in that colour. These dialogs are used across the app, and the fix matters there.

With AlwaysCallSingleChoiceCallback the wrapper currently answers false to the underlying dialog no matter what the handler does. The test says so directly: after a click on row 1, row 0 stays checked and row 1 does not. A caller who asks to be told of every click still expects the click to select the row. So when the wrapper is in this mode it should accept the click, and it should not read the handler's return value. After clicking index 1, row 1 is checked and row 0 is not. The event "SingleChoice 1 B" is still delivered exactly once.

For multi-choice, the handler is invoked with the would-be selection, and its return value decides whether the toggle is kept. Right now the wrapper treats that value as a boolean. A sub with no return value probably gives back an empty string, and casting that fails or is read the wrong way. I want the wrapper to take the answer as an Object and to keep the toggle only when the answer is a true boolean, or something that clearly reads as true. Anything else refuses the toggle, including false and "". I'd rather do that than add a separate API or coerce strings loosely, because callers keep writing the same subs they already have. I still need to check how the wrapper invokes the sub and what it gets back from a void sub. The empty-string case is my inference from the test comment.

The edge case I care about is a refused toggle on a row that is already checked. Clicking row 0 while the answer is "" fires "MultiChoice [2] [C]", which shows the selection without row 0. The refusal must then leave row 0 checked. The selection reported later on the positive button should still be [0, 2]. The refused toggle on row 1, which reports [0, 1, 2], must also leave row 1 unchecked.

InputRange2 needs to take its error colour as a colour value such as Color.RED. The error text appears as the TextView right after the input in its parent. When the text is outside the range (one character against a range of 2 to 4), that TextView's current text colour should be the value that was passed in. I need to look at how the colour is currently converted and passed to the underlying builder, and make sure no resource-id lookup is applied to it.

In the test, multiChoiceAnswer becomes an Object so it can hold true, false and "". The handler now returns Object, which matches what the wrapper will accept. The multi-choice test adds the "" click on row 0 and expects rows 0 and 2 checked with the full event sequence. The single-choice test now asserts that the clicked row is checked. The input test shows InputRange2(2, 4, Color.RED), types "A", and checks the colour of the error view.